The TCP sender tasks (mouse wheel, buttons, position, drag, screen size, message) leave dead locals behind: values that are computed and never used, and reply lines stored in variables nobody reads. These raise compiler warnings and mislead readers. I want them gone with no change in behaviour.

In TaskTcp2MouseWheel, fNewY is set from g.fY but never goes into g.strCmd; the comment above it even says so. After the flush, the reply goes into a local named cmd that is never read, because readLine is only there to block until the server answers. The same pattern appears in the button, position, drag, screen-size and show-message tasks. The button task also has its own unused fNewY, computed from g.fY and g.YDiff. These unused locals cause the warnings, so I delete fNewY and keep the bare reader.readLine() call.

Keeping the call matters. Removing it would let the socket close before the server has processed the command. There is no functional edge case: g.fY is only read, not written, so dropping the read has no side effects. A test should check that the wheel task still sends the same g.strCmd line and still waits for one reply line before closing.